Every network call in the app creates a brand-new Volley RequestQueue, with its own cache and dispatcher threads, and then throws it away. The install broadcast receiver does this in each of its three request methods, and many activities and fragments do the same. Over a session this wastes threads and memory and may leave worker threads running. All requests across the app should go through one shared queue instead.

In ApplicationInstallBroadcastReceiver, each of the three request methods builds a StringRequest, sets a DefaultRetryPolicy with a 0 ms timeout, calls Volley.newRequestQueue(mContext) and adds the request to that fresh queue. Each new queue starts its own cache and network dispatcher threads, and none of them is ever stopped. A broadcast receiver is short-lived, so starting a whole queue for one POST is heavy. The same pattern is repeated in ViewTaskActivity, TaskActivity, TaskActivityBoth, TransferPointFragment and the history fragments. I want one lazily created queue behind a Utils.getRequestQueue(Context) accessor and every call site switched to it.

That helper should build the queue from the application context, not the passed Context. Otherwise it holds on to whichever activity, fragment host or receiver context reaches it first. It should also be safe if two callers race to create it, which probably means synchronizing or double-checked initialization. At each call site, only the line that creates the queue and any comment saying each call builds its own queue change: retry policies and listeners stay exactly as they are, and the Volley toolbox import goes away where it is no longer used. getActivity() in the fragments can still return null, and that edge case is unchanged. A test should check that repeated calls, including calls with different contexts, return the same queue instance, and that requests added from the receiver are still dispatched.